On the main screen, once the prank-call tab is picked and I then switch to another bottom-bar tab, the prank-call icon stays tinted in the selected color. It looks active when it isn't. Deselected tabs should all look the same.

When the prank-call tab is selected, its handler calls resetViewBottomBar and then sets the text color. It does not swap the icon. It tints ivPrankCall with setColorFilter using text_sellected. resetViewBottomBar only swaps image resources: it sets the no-select drawables on ivFavorite, ivPrankCall and ivHome. Swapping the drawable on an ImageView does not drop a color filter set on the view, so the tint stays after another tab is chosen. The comment in the selection handler already says this.

I could switch prank-call to a selected drawable like the other tabs use. But I'm not sure such a resource exists, so I'll keep the tinting approach. I'll clear the filter inside resetViewBottomBar, since every selection path already runs through it. Clearing it there is harmless when no filter was set, and the selection handler reapplies the tint right after the reset. I'll also update the comment. A test should check that after selecting prank-call and then home or favorite, ivPrankCall has no color filter.